The community screens build their follow-button models with mismatched constructor argument names. This view holder uses isFollowNormalV2, btnFollowType, authorId and authorName, and it reads login state through getter calls that Kotlin property syntax should replace. The code should compile against the unified follow model and property-style accessors, and the post-detail header's follow behaviour should stay the same.

Right now CmuPostDetailHeaderViewHolder builds ICmuFollowViewModel with named arguments isFollowNormalV2, btnFollowType, authorId and authorName. The other follow call sites are being aligned on the same model shape, using isFollowed, buttonFollowType, followId and followName, as the slider and hashtag fragments do. The old names won't match the model's parameters, so this call has to move to those names. The login checks also call preferencesUtils.getIsLogin() and getMemberId(). I'll switch them to the property forms isLogin and memberId to fit the accessor style used throughout.

The condition keeps its meaning. It builds the model when logged out, or when logged in and memberId differs from uId, and leaves it null for your own post. I'm leaving the operator grouping alone so the existing comment stays accurate. Any other callers using the old argument names probably need the same rename. A test should check that justFollowModel is null only when the user is logged in and viewing their own post, and that it otherwise carries uId, author and the followed flag.